On the VIP screen, the agreement row's shake behaves wrongly. It can shake when the screen first opens, before anyone taps buy. After a shake it can stay shifted sideways instead of settling back. Repeated refused taps may not replay it cleanly. The row should shake only after a buy tap without consent, and always end at its normal position.

Right now `offsetX` is built as a bare `AnimationState(0f)` in the composable body. Every recomposition makes a new state, so the effect may animate one object while the layout reads another, and any progress is lost. The `useEffect` keyed on `shakeAnimMs` also runs once with the initial value 0L, which shakes the row with no tap at all. The sequence is `repeatable(5, …, RepeatMode.Reverse)` toward 20f. I read that as an odd number of legs ending on the 20f side, which leaves the row displaced.

I'll wrap the state in `remember` so one instance lives across recompositions. I'll return early from the effect when `shakeAnimMs` is 0L. After the repeatable I'll add a final 200 ms tween back to 0f. I prefer that to changing the repeat count, because it keeps the five-leg swing and guarantees the row comes to rest. A new tap timestamp should cancel the running effect and restart from the current value. Tests should check three things: no movement on first composition, the offset returns to 0 after a shake, and a second tap replays the shake.